The search fragment wires up its article list through adapter calls with opaque short names such as `g` and `u1`. These are hard to read and don't match the descriptive adapter method names used elsewhere. The calls should read as what they do: registering the item click handler and clearing the list when a new keyword arrives. Behaviour should stay the same.

Right now SearchArticleFragment builds a DakaAdapter and calls `g(...)` with an empty item-click lambda. When `keywordInput` emits, it calls `u1(null)` before passing the keyword to `viewModel.setKeyword`. From how the same pattern is used in the other search fragments and in CommentAdapter, `g` is the item-click registration and `u1` replaces the list contents. The cause is only naming: these calls don't say what they do. The fix is to call `setOnItemClickListener` and `setList` on the BaseQuickAdapter API.

I'm keeping the logic as it is. The click handler stays empty, and clearing the list with null before the keyword reaches the view model stays in place. That way results from the previous keyword vanish at once. The same rename is needed in SearchUserFragment, SearchDiaFragment, SearchPostFragment (which also uses `setOnItemChildClickListener`) and CommentAdapter's reply list. A quick check should confirm that a new keyword still empties the list and triggers a fresh search.